The base activity that most of our screens extend still calls its third-party helpers through short, unclear names: a_2.g() for the top activity, NetworkUtils.c(), mRefreshLayout.J and r, and the skeleton type c_2 with builder calls j, k and l. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The shared modules are moving to library versions with the documented API and the newer refresh-layout package, and this class must build against them. Behaviour must not change: the network dialog, pull-to-refresh, skeleton loading and the loading, error and content views all work as before.

Today the activity reaches its libraries through names that say nothing about what they do. It checks the top activity with a_2.g(), re-checks connectivity with NetworkUtils.c() after the retry dialog closes, wires pull-to-refresh with mRefreshLayout.J, and ends a refresh with r(1000, success). The skeleton is typed as c_2, built through com.ethanhua.skeleton.a_2.a(...) and a c_2.b_2 builder calling j, k and l, and toggled with c() and d(). The shared code is moving to library builds that expose the real API, and SmartRefreshLayout now lives under com.scwang.smart.refresh.layout. So the short names will stop resolving and the class will not compile.

The fix is to call each member by its documented name and keep every call site where it is. The top-activity check becomes ActivityUtils.getTopActivity(), and the connectivity check becomes NetworkUtils.isConnected(). The skeleton field becomes ViewSkeletonScreen, built with Skeleton.bind(...), load(...), shimmer(false) and show(). Its toggles become hide() and show(): c() maps to hide() and d() maps to show(). I am choosing a straight rename over a small wrapper around these libraries. The fragment base, RouteManager and BasePopupWindow are making the same direct move, and a wrapper used by only one class would leave the bases inconsistent.

The refresh layout needs the most care. The listener becomes setOnRefreshListener. For ending a refresh, I plan to use the three-argument finishRefresh(1000, success, Boolean.FALSE). I believe the third argument is the "no more data" flag, so passing false should keep the old two-argument meaning, but I still need to check the new library's signature. The fragment base makes the same call with the same arguments, so the two stay in step.

Some edge cases must keep working exactly as now. The skeleton is built only when getSkeletonLayoutId() returns non-zero, so mSkeletonScreen can be null, and every null guard must stay. In the teardown path the skeleton is hidden and then set to null. In showContentView and showErrorView it is only hidden, and in showLoadingView it is shown again. The network dialog is built once and reused. Its retry waits 500 ms and then checks the live connection rather than the last event, so retrying while still offline reopens the dialog. The refresh layout is found by the "refresh_Layout" resource id, and it is wired only when that view exists.

Beyond this file, any XML layout that names the old com.scwang.smartrefresh.layout.SmartRefreshLayout class needs a look, because a stale class name there would only fail when the layout is inflated. The Gradle dependencies probably need to point at the new artifacts as well. Any other class that uses a_2, c_2 or the old refresh package should be moved in the same step, so the build never mixes both.

For testing, a screen with a skeleton layout should show the skeleton on load and hide it on content or error. A screen that returns 0 for the skeleton id should never touch the skeleton. Pull-to-refresh should call reloadData, and finishRefresh should close the header after about 1000 ms without marking the list as having no more data. With the network off, only the top activity should show the dialog, and a retry while still offline should bring it back after the delay.